The contacts reader calls phone-number helpers through the cryptic names `u` and `H`, which are unclear and are not the phone-number library's usual names for validating and parsing. It should use the library's real validation and parsing calls so that contact numbers are filtered as before and the code is readable.

Right now `ContactsReader` reads each contact's `NORMALIZED_NUMBER` and passes it to `parsePhoneNumber`. That wraps a call to `phoneNumberUtil.H(phoneNumber, countryCode)` and returns null on `NumberParseException`. The caller then keeps the raw string only if `phoneUtil.u(phoneNumber)` is true. From how they are used, `H` probably means parse with a default region and `u` probably means "is this a valid number". The one-letter names hide that, and they may not match what `PhoneNumberUtil` actually exposes. I'll use `parse` and `isValidNumber`, the library's standard entry points, and leave the surrounding logic alone.

What stays the same: a number that fails to parse still becomes null and is skipped, and the list still gets the original normalized string `it`, not a reformatted number. I'm not adding another check such as `isPossibleNumber`, because validity was already the intended filter. A test should check three cases for a given country code: a valid number is kept, a parseable but invalid number is dropped, and input that throws `NumberParseException` is skipped without crashing.